The message event screen crashes when the parent attendance choice changes, or when an answer is sent, before the attendance data has loaded. Both actions should work even without that data. If the data is missing after sending, the screen should close as it does for ordinary messages.

In MessageEventFragment, the parentAttend checked-change listener calls attendanceInfo.getMessages() directly. The code after a successful send calls attendanceInfo.getMessages().isVideoConference() to decide whether to finish the activity. Both assume attendanceInfo is already set. If the user picks an option or the answer callback fires before the attendance info arrives, that dereference throws. The listener already returns early when messages is null, so the simplest fix is to treat a null attendanceInfo as a null messages and reuse that early return.

For the post-send branch, I have to pick a default when attendanceInfo is null. Staying open only makes sense for video conference messages, where the join card is shown here. Without the info we can't know that, so finishing the activity, the non-video-conference path, is the reasonable fallback. The post-send path still calls getMessages() unguarded when attendanceInfo exists, so it assumes a non-null getMessages() then, which probably needs a look. Tests should cover a radio change and a send completion with attendanceInfo null, checking that nothing crashes and that the activity finishes after sending.